In the WebSocket river request manager, the constant holding the ".user" token scope piece is called a prefix, but it is appended to the end of the zone scope, just like the ".ingest" suffix next to it. The misleading name invites misuse and confuses readers. Rename it so the name matches how it is used. Token scopes requested must not change.

The class builds two OAuth scopes when it fetches an access token. Each is TIMESERIES_ZONES_TOKEN_SCOPE_PREFIX, then config.getZoneHeaderValue(), then a trailing piece. For the ingest scope that trailing piece is TIMESERIES_INGEST_TOKEN_SCOPE_SUFFIX. For the user scope it is TIMESERIES_USER_TOKEN_SCOPE_PREFIX, even though it is concatenated last. The value ".user" is a suffix by position. The name is simply wrong, and it breaks the pattern set by the neighbouring constants.

I'll rename it to TIMESERIES_USER_TOKEN_SCOPE_SUFFIX and update the one usage in the scopes construction. The value stays ".user", so the scope strings sent to tokenGetter.getAccessToken are identical and behaviour does not change. Since it is a private static final, it probably has no other references outside this class, but I'll confirm the file compiles. A test, if one exists or is added, should check that the requested scopes are exactly "timeseries.zones.<zone>.ingest" and "timeseries.zones.<zone>.user".